AppSettings has accessors and permission wrappers with numbered or misleading names: getLong2, getInt2, getInt3, getString2/3/4, getBoolean2, several different methods all called enqueue, isRunning and initClient. Callers cannot tell what these do or how they differ. The wanted outcome is names that match the SharedPreferences and Dexter operations underneath, with overloads for the variants. Callers such as the APK download-and-install code should use those names.

Right now ApkUpdater calls AppSettings.getLong2(context, "downloadId", -1) in three places. In startOrInstall it decides whether a download is already pending. In the install intent it resolves the content Uri on Android N and above. In getDownloadedFile it queries DownloadManager for the successful download. getLong2 just returns getPrefs(context).getLong(key, value). The "2" suffix says nothing. Its siblings are similar: getInt2 and getInt3 differ only in whether a default is passed, getString2/3/4 differ by Context and default, and several unrelated Dexter wrappers are all named enqueue.

I am renaming these to mirror what they wrap. The numbered accessors become overloads of getLong, getInt, getString and getBoolean. The Dexter wrappers take Dexter's own names (checkPermission, checkPermissions, isRequestOngoing, continuePendingRequestsIfPossible), and initClient becomes initialize, with its doc comment updated. I could have kept the old names as deprecated delegates, but the call sites are few and internal, so a clean rename is simpler. Behaviour is unchanged.

Every caller has to move with the rename: ApkInstallReceiver, FileDownloadManager, the popup adapters, SocketSuccessedActivity, DeviceSyncActivity, MyApplication and the update activity test. One thing needs care in the overloads. getString(String, String) and getString(Context, String, String) must stay distinct, and the delegating calls must resolve to the Context variant. The existing test, which reads the "downloadId" preference and checks the enqueued request's Uri, should keep passing unchanged apart from the name.